In the ad plugins, the second analytics map built for a report is named `info2`, `analyseValuesx`, `map1` and so on. These names don't say which event the map feeds, so the code is harder to read. The maps should be named for their event, with reported behaviour unchanged.

In Native2SplashActivity, the method that starts the ad builds `info` for the PLAY_ADS_BEGIN report. It then builds a second map, `info2`, with the same ADS_NETTYPE "25" and ADS_TYPENAME "native2splash" entries, and passes that map to the SHOW_ADS report. The name `info2` only tells me it is the second map. I'm renaming it `showInfo` so the variable says which event it belongs to.

I considered reusing `info` for both reports. I'm keeping the maps separate because I can't confirm that reportAnalyse doesn't keep or change the map it is given, and a rename carries no risk. The keys, values, event constants and the null scene argument all stay exactly as they are. The same naming problem appears in Native2IntersActivity, the TencentGdt splash and interstitial plugins, and the JinRiTouTiao banner plugin and splash activity, so they get matching renames. Since this is a pure rename, the only check needed is a successful compile.